The class that NotificationActionHandler takes for marking a notification-center item as invoked is named HomeRepositoryHolder2. That name says nothing about its role, and it clashes with the handler's own field name, setNotificationCenterItemAsInvokedUseCase. The class should carry a name that matches that field, with the same behaviour and wiring everywhere it is built or injected, so readers can follow the notification flow.

In the app lifecycle module, the ACTION_NOTIFICATION_CENTER_ITEM_INVOKED handler is built by wrapping RealmNotificationCenterRepository in HomeRepositoryHolder2 and passing that, with get(), into NotificationActionHandler. The handler already names its parameter setNotificationCenterItemAsInvokedUseCase, so the type name is the odd one out. I rename the class to match the role instead of only adding a comment, which is what the neighbouring bindings suggest. The class body does not change: it still holds a DeviceSettings reference and adds no behaviour. The type signature of the constructor argument passed here still needs a look, because the class declares DeviceSettings.

The rename has to be applied everywhere the old name appears. Here that means the import and the single binding. Elsewhere it covers the NotificationActionHandler constructor type, the single binding in utilsModule, and the generated-style factory that resolves the class by KClass. Any leftover reference to the old name breaks compilation, so the build itself checks that nothing was missed. A test that resolves NotificationActionHandler from the Koin graph should pin down that both the lifecycle binding and the utilsModule binding still wire correctly after the rename.